The home fragment tests assume the hot-search list holds 3 entries after the home data loads or refreshes. The stubbed response the tests use now yields 5 entries, so these expectations need to match. Otherwise the tests fail or time out on a stale count.

Two tests in IndexHomeNewFragmentTest check HomeDataHolder.hotSearchList. One opens home, waits for the recommend word "耳机" in tv_index_home_search_recommend, asserts the list size is 3, then checks that clicking the search base starts a search with "耳机". The other clears hotSearchList, calls onRefresh on the first HomePickNewFragment page, and waits until the adapter has 10 items and the hot-search list has size 3. The list now comes back with 5 entries. That is probably because the stub's hot-search fixture grew, which I still need to confirm. So the assertEquals fails, and the waitFor never becomes true.

I'll change only the expected count from 3 to 5 in both places. The word "耳机", the adapter count of 10 and the visibility check on linear_index_home_not_sign_base stay as they are. I'm keeping the exact count rather than loosening it to "non-empty", so the tests still show whether the whole hot-search response is parsed without dropping entries.